The settings screen opens the privacy page at a fixed server address, so it can't be pointed at a local or test server. The wanted behaviour: when the Java system property bible.server is set, that page loads from the given server instead. Without the property, nothing changes.

In SettingActivity, the bible_app_about_privacy click passes a literal privacy-page address to WebViewActivity.start, with the app name plus the privacy string as the title. Other places that call fixed servers (the API client, audio download URLs, the welcome privacy link) are getting the same redirect. So I am routing this address through the shared UrlUtils.resolveUrl helper instead of reading the property here. That keeps one rule everywhere: only the scheme, host and port are swapped for those of bible.server, and the path stays.

The edge cases are handled by the helper. If the property is unset, or has no scheme://host prefix, the URL comes back unchanged. I only need to add the import and wrap the literal in the call. A test should set bible.server and check that the privacy page keeps its path but uses the new origin. It should also check the URL is untouched when the property is cleared.